Anything that injects the query data-to-domain mapper crashes: the Dagger factory for that binding throws a NullPointerException every time it is asked for an instance. Requesting the mapper should return a usable QueryDataToDomainMapper so the screens and use cases that depend on it can start.

Right now `MapperDataToDomainModule_ProvideQueryDataToDomainMapperFactory.get()` does nothing but `throw null`. So any graph path that needs a `QueryDataToDomainMapper` fails with an NPE at injection time. The class doc already says the binding takes no module instance or providers. That means the fix is simply to construct the mapper directly in `get()` with its no-argument constructor. I am fixing several sibling factories in the same way. Those take dependencies and get `Provider` fields with `create`/`newInstance`, but this one has nothing to wire.

The binding carries no scope annotation, so each `get()` returns a fresh instance. I am updating the doc comment to say so. I should check that `QueryDataToDomainMapper` really has a public no-arg constructor and holds no state that callers expect to share. A test should pin that `get()` returns a non-null mapper, that it no longer throws, and that two calls give distinct instances.